On the "my articles" screen, rotating the device or otherwise recreating the activity makes tabs pile up. The fragment manager brings back the tab fragments that were added earlier. The activity then builds fresh ones on top of them, so copies of the lists overlap in the same container, and tabs that should be hidden show through. After a recreation, exactly one tab should be visible, with no duplicate fragments. The "my operations" screen has the same problem and needs the same fix.

Today MyArticleActivity keeps newsFragment, recruuitmentFragment and jobSearchFragment in plain fields. Each tab branch of onViewClicked shows the existing field if it is set. If not, it adds a new instance to R.id.operating_layout with no tag. On recreation the fields start out null, but the fragment manager has already restored the old fragments into the container. processLogic then triggers the starting tab the same way a tap does, so that tab gets a second instance, and the restored ones stay attached. I could have skipped the initial click when savedInstanceState is non-null. That would still leave the fields null, though, and the next tap would add copies anyway. So I give each tab a tag when it is added ("news", "recruuitment", "jobSearch"). At the start of processLogic, before the starting tab is chosen, I look each one up with findFragmentByTag. Restored fragments then flow into the existing hide/show path, and a missing tag just yields null, so the first visit still creates and adds the fragment.

MyOperatingActivity needs the same treatment for its comment, favorite, forward and clickZan fragments. There I probably need to check that the editor state stays consistent for restored fragments, since those branches call setEditor. A test should publish two kinds of content and switch to a second tab. It should then recreate the activity and assert that the operating_layout fragments are exactly one shown and one hidden, in the order [false, true], with only the expected title listed.